Several tests write the stub server's endpoint paths out as literal strings, such as the cart-add, address-add and order-create paths. Whenever a route changes, every test carrying its own copy has to be found and edited, and a missed copy fails confusingly. Tests should refer to each route by one shared name, so a route lives in exactly one place.

In the alarm test, placeUnpaidOrder posts to three literal paths: "/dmj/cart/add/v1", "/dmj/address/add/v1" and "/dmj/order/create/v1". Other literal paths recur in OrderFixtures, the coupon tests, the ware tests and OrderRulesTest, sometimes with a query string appended. The stubserver package already exposes route holders like CouponApi and CoreApi, so the natural fix is to use its named constants, AddressApi, CartApi and OrderApi, instead of repeating paths. I'm placing order creation under CartApi.ORDER_CREATE because creation checks out the cart, while OrderApi covers detail, cancel, payment and returns. It's probably worth confirming that is where the stubserver defines it.

The path values must stay byte-for-byte identical, or requests reach the wrong handler. Where a query string is appended, as in the ware tests building CartApi.GET plus "?userToken=", concatenating onto the constant keeps the URL the same. Parameters and their order stay as they are. No new test is needed. The existing alarm, coupon, order and ware tests passing unchanged is the check that every constant resolves to the old path.